Across the app, view ids are looked up through `R.ViewIds.*`. Every layout binding (the error screen, toolbar, switch-device, suggestion card, QMS alert sheet and others), the `@BindView`/`@OnClick` annotations in the fragments and adapters, and the plain `findViewById` calls all do this. Declared view ids probably live in the standard `R.id` class, so these references don't resolve and the screens can't be built or bound. Every view id reference should point at the ordinary resource id class. Binding behaviour must stay the same, including which view a missing-view error names.

In `ErrorScreenBinding.bind`, the binding sits inside a labeled `missingId` block. For each required child it assigns the id to `id`, finds the child with `ViewFinder.findChildViewById`, and breaks out of the block if the result is null. Breaking out skips the return and reaches the throw after the block, which reports whichever `id` was set last. Two steps differ from the plain lookups. The root is cast to `ViewSwitcher` before `help_screen` is looked up. `toolbar_layout` is fetched as a plain `View` and passed to `ToolbarBinding.bind`. Everything else is a typed child lookup.

The problem is where the ids come from. Each assignment reads `R.ViewIds.<name>`. Ids declared in layouts are probably generated into `R.id`, which is the class the rest of the code already uses for other resource kinds, such as `R.dimen.brightness_margin_left` in `HomeFragment`. So `R.ViewIds` probably doesn't resolve, and that breaks the binding classes and every caller that uses them. `ErrorScreenBinding` is used from `InterLoginBinding`, for example.

I'll rewrite each reference from `R.ViewIds.x` to `R.id.x` and keep the id name exactly as written. I also considered adding a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I'm rejecting it for three reasons:
- It would be a second source of truth that can drift from the layouts.
- It adds an indirection nobody expects in Android code.
- Values used in `@BindView` and `@OnClick` have to be compile-time constants, and a forwarding field may not give the annotation processors what they need.

Using `R.id` directly is the idiomatic fix and needs no new code.

The main risk is subtle, not syntactic. The names must stay exactly as they are, including oddities like `guidline`, `imageView4` and the numbered `txt_err_msg_1` through `txt_err_msg_6`. "Correcting" any of them would point at an id the layout doesn't declare. The order of lookups must also stay unchanged, because the first missing view is the one the exception reports. That includes the `ViewSwitcher` cast sitting before `help_screen`, so a wrongly typed root still fails with a cast error before that id is checked. I'm leaving the nested `ToolbarBinding.bind(toolbar)` call as it is. `ToolbarBinding` gets the same rename for `toolbar_home` and `toolbar_title`, so the nested binding checks the same children as before.

Other code has to move at the same time, or the build stays broken:
- the other binding classes: `ToolbarBinding`, `SwitchDeviceBinding`, `InterLoginBinding`, `SuggestionCardBinding`, `QmsAlertBottomSheetBinding` and `CarSearchErrorItemLayoutBinding`, including the `getResourceName(R.id.no_results_tv)` call in the last one;
- the ButterKnife annotations in `AppsAdapter`, `MenuFragment` and `HomeFragment`, including the array form `@OnClick({R.id.name, R.id.profile})`;
- the direct `findViewById(R.id.thumb)` call.

I'll search the whole project for any remaining `ViewIds` reference rather than trusting a list.

Tests should cover four things:
- Binding a layout that contains every required id should succeed and populate each field.
- Removing a single child should produce an exception naming exactly that id. `CarSearchErrorItemLayoutBinding`'s message begins "Missing required view with ID: ".
- A root that isn't a `ViewSwitcher` should fail with the cast error before `help_screen` is looked up.
- In the fragments, a click on `name`, `profile`, `brightness` and `overflow` should still reach the annotated handlers.